Form XObjects that carry an optional content entry (/OC) are always drawn, even when their layer is switched off. Anything inside such a form, like a watermark or annotation layer, shows up regardless of what the user sets in the layer panel. Hidden layers should hide their forms too.

Right now FormOperation.draw always saves state, applies its transform and renders the AppearanceRenderer. Where OperatorInterpreter builds the FormOperation for a Form XObject, it never looks at the stream's OC entry. So a form bound to an optional content group or membership dictionary is unconditionally painted. The layer state is probably already tracked elsewhere through LayerVisibility, which takes the OC dictionary and the render context. I'll give FormOperation an optional group. When that group is not visible, draw returns early, before it touches the graphics state.

I prefer checking at draw time over skipping the form while interpreting. Visibility can change after the page is parsed, and a check at interpretation would freeze the state. No /OC entry leaves the group null, and then the form draws as before. In the interpreter I resolve /OC with PdfObject.resolve, since the entry may be an indirect reference. A test should toggle a layer and confirm that a form with /OC disappears, while a form without /OC still draws.